Across many fragments, view lookups in the setup code wrap every findViewById call in an explicit cast to the field's view type. These casts are redundant noise and trigger redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

In SearchProductFragment, findViews assigns btnBack, layoutSearchBar, editSearch, layoutRefresh, recyclerView, rvRecent and btnFilter, each through a cast such as (Button) or (RecyclerView). The fact that other fragments can drop the same casts suggests the findViewById available here is probably generic and infers its return type from the assignment target. The casts then add nothing. I'll drop them here and in the sibling fragments that follow the same pattern, rather than suppressing the warning or adding typed helper methods. Suppressing would keep the clutter, and helpers would duplicate what the generic method already does.

Behaviour should not change. The compiler still inserts the type check at the assignment, so a mismatched layout still fails at the same spot. Inference needs a typed target. Every call here assigns to a typed field or local, like tvInactive, so that holds. A call whose result is used inline would still need a cast. A clean build and each screen inflating normally are enough to confirm it.